The "my classes" home screen builds its rows with a list adapter and row holder whose names (a_2, c_2, and methods b, c and d) say nothing about what they do. Reading or changing how a class row is filled in, such as class name, school, timetable, teach date, total hours and the student-list button, means guessing what each call means. The screen should use a clearly named adapter and row holder with descriptive text-setting and click-binding calls, so the row code reads plainly. It must keep showing exactly the same fields and the same button behaviour.

Right now HomeMyClassActivity keeps an adapter field typed as a_2 over MyCurrentTermClassModel.DataBean and builds it as an anonymous subclass with the context, the item_home_class layout id and classList, in that order. Its override b receives a c_2 holder, the item and a position. It fills each text view through holder.d and wires the student-list button through holder.c. The position argument is never used in this screen. The names give no hint of intent, and the same pair is used in HomeMyClassStudentListActivity and HomeFragment, so I want all of them on one readable set.

I'm switching the adapter to BaseListAdapter and the holder to a new CommonViewHolder in app.ui.helper. The holder inflates a row once, stores itself in the row's tag and caches child views by id in a SparseArray. Its setText and setOnClickListener calls say what they do. I could have kept the unclear classes and only renamed call sites, but a named holder with descriptive methods is what makes the row code readable. The bind hook becomes bindItem(holder, item) with no position. Nothing here needs position, and the holder still carries one if it is ever needed.

The main trap is the constructor: BaseListAdapter takes the context, then the list, then the layout id, which is not the order a_2 used. Both ids are ints but the list is not, so a wrong order should fail to compile rather than misbehave. Still, I'll check every call site. The rest of the binding stays as it is: timetable values joined with "\n" through String.join, which needs API 26, the hours total turned into text by concatenating "", and the same click handler on btn_student_list. classList is still the same instance that is handed to the adapter, so rows the load callback adds still show.

The other users of a_2 and c_2 need the same change: the student-list activity, with its call and sign-in buttons, and HomeFragment's message and class adapter fields. HomeFragment also calls parseArray through d.b.a.a_2, which I'll point at com.alibaba.fastjson.JSON. A test should check that each class row shows the class name, source title, school name, timetable lines, teach date and total hours in the right views. It should also check that tapping the student-list button still opens the student list, and that a reused row gets its cached holder back from the tag with the new position.